Every game screen keeps its soft-key commands in two slots, `rightCommand` and `fireCommand`. Their roles are inverted relative to their names. The primary action of a screen (main menu, options, cancel, confirm, the default "busy" command) sits in `rightCommand`, and the secondary one sits in `fireCommand`. Anyone reading or extending a screen is misled about which key does what, and logic that checks "is the screen showing X" gets tested against the wrong slot. The primary command should live in the fire slot and the secondary one in the right slot, consistently across all screens.

Right now the board screen's menu helpers write the primary command into `rightCommand`. `showMainMenu` puts `firstMenu` there and `secondMenu` into `fireCommand`. `showSideMenu`, `showCancelMenu` and `showGameMenu` put `menuOptions`, `cancelMenu` and `menuMain` into `rightCommand` and clear `fireCommand`. Other code then reads that state back. The key handler bails out when `menuDefault == rightCommand`. The turn-timeout path identifies the current menu by comparing `rightCommand` against `firstMenu`, `menuOptions` or `cancelMenu` before auto-passing, picking a value, or committing the dragged tile. A late branch also forces `rightCommand` to `cancelMenu` once `turnCount + (nextGroup - 3) == 3`. Every one of these treats `rightCommand` as "the primary command", which is the opposite of its name.

I'm exchanging the two slots everywhere rather than renaming the fields. The slots come from the shared base screen, and other screens (the reorder, gem board and grid screens, among others) write them directly, some through `super.`. So the exchange has to be applied uniformly in every subclass at once. If one screen is left behind, its commands land on the other key. The base class's drawing and key dispatch probably need a look too, so the fire slot really is what the centre/select key triggers. In `clearMenu` both slots go to null, so only the order of the two assignments changes. Where code assigns a `.label` through a slot, as in the grid screen, the label has to follow the command into its new slot as well.

The edge cases are the state checks rather than the assignments. Each comparison must be exchanged together with the write it pairs with. Otherwise the timeout path stops recognising the main menu and never auto-passes, or the key handler stops blocking input while `menuDefault` is up. The two-slot test for the main menu needs both halves flipped: `fireCommand == firstMenu` and `rightCommand == secondMenu`.

A test should pin these down. After `showMainMenu`, `fireCommand` is `firstMenu` and `rightCommand` is `secondMenu`. After the side, cancel and game menus, the named command is in `fireCommand` and `rightCommand` is null. When the timer runs out with the main menu up, the turn passes and both slots clear. When `menuDefault` occupies the fire slot, board key input is ignored.